TimeoutDns takes parameters named `l` and `string`, so callers and IDE hints can't tell that the constructor wants a timeout in milliseconds or that `lookup` takes a hostname. I want these parameters named for what they mean, with no change to behaviour, so the DNS helpers are easier to read and use.

TimeoutDns runs Dns.SYSTEM.lookup on the LOOKUPS executor inside a FutureTask. It waits up to `timeout` milliseconds and wraps any failure in an UnknownHostException carrying the host. The no-arg constructor passes 2000L. The behaviour is fine. The trouble is that the constructor parameter `l` and the lookup parameter `string` hide their meaning. I'll rename them to `timeoutMillis` and `hostname` and leave the field `timeout` and the logic alone. Renaming the field too would reach further than this needs.

This is a readability pass across the SDK. The subclasses that pass their timeout to TimeoutDns should get the same `timeoutMillis` name: the TimeoutDns in the dns package and LimitDns. Other parameters named `i`, `string` and the like, such as those in JsCallbackUtils, ChatGroupIds, XMLUtils and AesUtils, belong to the same effort. Java parameter names don't affect binary compatibility, so callers need no changes. A test only has to confirm that lookups still time out after the configured milliseconds and that the exception message is the hostname.